The two permission helpers in MarshmallowPermission, one for phone state and one for external storage reading, each repeat the same check-then-request logic almost word for word. That makes the class harder to maintain. Adding another permission means copying the block again, which invites mistakes. Please remove the duplication while keeping each helper's public signature and its current behaviour exactly as it is.

Both public methods first call ContextCompat.checkSelfPermission. If the result is not PERMISSION_GRANTED, they call ActivityCompat.requestPermissions with a single-element array and their own request code. The only differences are the permission string, the request code, and which object serves as the context for the check. readPhoneStatePermission checks against the activity itself. readExternalStoragePermission checks against the separate Context it receives. I'll pull the shared logic into one private static helper that takes an Activity, a Context, the permission and the request code.

Keeping the Context parameter separate, instead of always using the activity, matters. It preserves the storage method's existing behaviour of checking against whatever context the caller passes in. The phone-state method simply passes the activity twice. I'm not folding the two public methods into a single public one that takes a permission argument, because callers elsewhere use these names and signatures, and the constants READ_PHONE_STATE_REQUEST_CODE and READ_EXTERNAL_STORAGE_REQUEST_CODE stay public as they are. No other files need to change. A test should confirm three things for each method: no request is made when the permission is already granted, a request is made with exactly that permission and its matching request code when it isn't, and the storage variant checks against the supplied context, not the activity.